The "export PDF" job (the SketchUp guide followed by the numbered Ruby code) cannot be tested end to end under Robolectric. The test gets as far as checking that the save launcher is offered "Casa_Silva.pdf". It never saves the file, never checks the success message, and never looks at what the drawn document contains. The reason is that android.graphics.pdf.PdfDocument has no implementation in the test environment. We want the PDF export covered like the .rb and SketcHub exports. The test should save a real file, check its page count against the guide pages, and confirm that the title is actually drawn on page one.

For the exportar_pdf step the test currently builds a c.g_2 launcher around ExportSaveAction mode 1 and fires ExportNameAction. It then only reads the next started activity's EXTRA_TITLE. As the existing comment explains, the pages are rebuilt with vm.montarPaginasGuia and their text is compared instead of reading a drawn file, because Robolectric has no PdfDocument. That leaves the whole output path unexercised. Nobody checks that PlantaKt.escreverPdfPlanta writes a valid file, that the status message "PDF salvo (instruções + código)." is set, or that the page count matches the number of guide pages.

The fix is to give the test environment a working PdfDocument. The new test comment names that as host.ShadowPdfDocument. It has to emit a real PDF whose pages hold what the Canvas drew. For the shapes and text to show up, the canvas must rasterize or record real drawing, so the test class switches to @GraphicsMode(NATIVE). Other Robolectric Canvas modes would leave the pages blank. I still need to check how the shadow gets registered with this test. The .rb and SketcHub steps already go through the helper salvarComo, and I can reuse it for the PDF. It takes the MIME type, the save action, a callback that triggers the name action on the launcher, and the target file, and it returns the offered name. That replaces the hand-rolled launcher code and keeps the three exports symmetric.

To verify the file independently of Android, I would use PDFBox in the test. Its Loader.loadPDF parses the file and getNumberOfPages can be compared to paginas.size(). A cheaper startsWith("%PDF") check on the bytes catches a file that is empty or not a PDF at all. Text extraction would depend on how the shadow embeds text. If pages are images, extraction fails. So I render page 0 with PDFRenderer and count dark pixels instead. That reads the same either way and confirms visible ink where the layout puts it.

The guide's title is 18 pt bold, starting at x 40 with its baseline at y 54. I scan x from 40 to 200 and y from 38 to 56, which covers the cap height above the baseline and a little below it. A pixel counts as dark when its blue channel is under 100. I require more than 100 dark pixels, which is loose enough to survive font and antialiasing differences but fails on a blank page. The rendering DPI (PDFBox default 72) has to match the page units for those coordinates to hold. If the shadow used a different page scale, the window would miss the title, so the page size it writes needs a look.

The existing text checks on montarPaginasGuia stay as they are. They still verify the 62-lines-a-page layout and that the last Ruby line appears in the code pages. The comment above the step should be shortened, since the native-only explanation no longer applies. The class header comment should mention the native graphics mode and why it is there.

Outside this file, the build needs PDFBox added as a test dependency, the shadow class has to exist and be registered, and the test resources or config must allow native graphics. The test itself pins down four things: the offered file name, the success message, a parseable PDF whose page count equals the guide pages, and visible title ink on the first page.